In the immersive video feed, the share group slides in from the wrong distance. It seems to start much farther off-screen than intended, so it jumps in. The large-image layout is also bound with the wrong position for the card. Both should match the item actually shown, and the share group should slide in smoothly.

In the bind path, the head view gets `listPosition`, and so does `bindLargeImageLayout(cellRef, mFeedCellData, listPosition)`. This holder also tracks a `currentIndex`, and the large-image layout probably needs that index rather than the adapter list position. That would explain why the large image shows state for the wrong item. I'll pass `currentIndex` there and leave the head view's `bindHolder(this, listPosition)` alone, since that call seems to need the list slot. I still need to check how `currentIndex` is set relative to this call.

For the share-group animation, the start translationX is `-ViewUtils.dpToPx(..., mHiddenOffset)`. That converts dp to px. It is probably wrong because `mHiddenOffset` most likely already holds pixels, so the offset gets scaled by the density twice and the slide starts too far away. I'll use `-mHiddenOffset.toFloat()` directly. I should confirm that every place assigning `mHiddenOffset` stores pixels. A test should check that the animator's start value equals the negated hidden offset in pixels and ends at 0.